In the book picker, choosing a school stage other than the first still fetches the publishers of the first stage, so the lists and the signed request do not match the user's choice. A stage with no subjects crashes the screen. The default publisher can be one that has no video and is not even in the shown list. When a later page of books fails, it is skipped for good. Answers from an old drawer choice can also land after a new one. Each stage should show its own publishers, show an empty state instead of crashing, and never mix or lose pages.

Today `loadSubjects(gradeType)` takes the chosen stage, but the publisher request ignores it. In both the sorted `TreeMap` used for the signature and the request params, `xueduan` is always 1. So for any other stage, the server is asked for the first stage's publishers, using the subject and grade ids of the chosen one. I will keep the stage in a private field, set it at the start of `loadSubjects`, and read it when building the signature and the params. The key and its place in the sorted order do not change, so the signature stays consistent with the request. I prefer a field over passing the value through `loadVersions`, because `loadVersions` is also reached from other paths, and the field always holds the stage whose subjects were loaded last.

The default subject is taken as `gradeResults[0]`, and a comment assumes the list is non-empty. An empty answer would throw. When the list is empty I will show `el_state.showEmpty()` and skip `loadVersions`. Otherwise the default subject is set as before.

The default publisher has a similar flaw. `publisherNames` and `publisherIds` hold only entries with `is_video` other than 0. Yet `versionId` and `publisherName` come from `result[0]` of the unfiltered response, so the preselected publisher may have no video and may not appear in the picker at all. I will take the default from the first entry of the filtered lists. If the filtered lists are empty, I will show the empty state and not call `loadBooks`. The outer check on `code == 9` stays as it is.

Paging is next. Load-more does `page++` before `loadBooks`. On a later page, a failure currently just leaves the content shown, so `page` stays ahead and the next load-more jumps past the failed page. I will step `page` back in the non-success branch when the page is greater than 1. I will also override `onError` to step back under the same condition, because transport failures never reach `onSuccess`. Page 1 keeps showing the error state as before. The comments above the load-more listener and in the failure branch should say the page is retried.

The drawer's `onItemClick` already resets `page` to 1 and clears `books`. But a request still running for the old selection can return afterwards and append its books, or in `onError` step `page` back from the fresh value. To prevent that, I will cancel pending requests through `OkGo.getInstance().cancelTag(this@SelectBookActivity)` before resetting. This only helps if the requests in this activity are tagged with the activity. That is probably the case, but I still need to check where each request is built. If any request uses another tag, it has to be changed to match. A related change cancels requests by tag when another activity is destroyed. It is worth checking whether this screen wants the same on destroy.

Tests should pin down several things. Choosing a non-first stage should send that stage's value for `xueduan` in both the params and the signed string. An empty subject list should give the empty state with no crash. A publisher response whose first entry has no video should preselect the first video publisher. A response with no video publishers should give the empty state. A failed page 2, whether from a bad code or from `onError`, should be requested again as page 2 on the next load-more. Finally, switching the drawer selection while a book request is still running should not mix old books into the new list.